When the app is started under its host with the README command (mvn -q test -Dtest=AppStart), the output lists only the visible texts of the current screen and saves a screenshot. A dialog showing on top of that screen goes unreported. The startup report should also print the texts of a dialog that is open, so a reader can see what the user actually faces.

The AppStart runner prints the screen's class name and every text that AppHost.visibleTexts finds for the activity. It then renders the activity's window decor view into a bitmap and writes it to a file. A dialog has its own window, so it appears neither in those texts nor in the activity's decor view. If startup opens a popup, the report looks like the plain screen. I'll ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. When it is non-null and isShowing(), I print a "Dialog on top:" heading. Then I gather the dialog's texts with AppHost.collect on the dialog window's decor view, the same way the new Challenges and Leaderboard tests read their rules dialogs, and print each one indented.

The null check covers runs where no dialog was ever created. The isShowing check keeps a dismissed dialog out of the report. I leave the screenshot as it is, since it renders only the activity's decor view.